The Supersonic interstitial backend keeps its pending-request state in a field whose name is misspelled ("Interstital" where "Interstitial" is meant). The same kind of typo appears in the Google Play multiplayer backend, where the local holding the auto-match exclusive bitmask is spelled "exclusinve". These misspellings make the code harder to search and read, and they invite new typos whenever someone touches the request/show flow. Both identifiers should be spelled correctly everywhere they are used. Ad request, readiness, show and init-failure behaviour, and auto-match setup, must stay exactly as they are.

In the interstitial backend, a volatile boolean named mHasInterstitalRequested records whether the caller has an outstanding request. It is cleared during init before initAdAgent() and set in requestInterstitial(). isInterstitialReady() combines it with mHasOffersReady. showInterstitial() clears it on both branches. onRewardedVideoInitFail() checks it, fires a no-fill failure and then clears it. onVideoAvailabilityChanged() uses it to decide whether to answer a pending request. The field's only problem is its spelling, which is missing the second "i" in "Interstitial". Anyone grepping for "Interstitial" to follow the request flow misses it, and a search for the correctly spelled name finds nothing, and that is a trap.

I will rename the field to mHasInterstitialRequested. It is private, so the rename is local to this class. I will probably use the IDE's rename refactoring rather than hand edits so that no occurrence is missed. Missing one would not compile anyway, because the old field would no longer exist. I am keeping the existing comments about the volatile flags, the reset ordering and the request lifecycle as they are. They describe behaviour that does not change, and the lifecycle comments refer to "the request flag" rather than to the field name.

The same kind of fix applies in the multiplayer backend. There, a local long named exclusinveMask holds the bitmask taken from pendingBitmask. It is 0 when the queue is empty, otherwise the value removed from index 0, and it is then passed to RoomConfig.createAutoMatchCriteria. I will rename it to exclusiveMask. It is a method-local variable, so nothing outside that block is affected. I am fixing both typos together because they are the same kind of cleanup, and splitting them would only add noise.

I considered broader tidying while I am in this file. The request flag is set but never cleared on success in onVideoAvailabilityChanged(), and that could be debated. But this task is purely about naming, and mixing behaviour changes into a rename makes review harder. I will leave the logic exactly as it stands. I still need to check whether any logging strings, resource files or reflection-based code mention the old identifiers. Since the field is private and the other is a local, that is unlikely, but a quick project-wide search for "Interstital" and "exclusinve" costs nothing and confirms that no stray occurrences remain.

For testing, behaviour must be identical, so existing coverage of the interstitial flow is the real check. A test should confirm that isInterstitialReady() is true only when both an offer is available and a request is outstanding. It should also confirm that showInterstitial() without a successful init fires a dismissal and clears the request, and that an init failure with a pending request reports no-fill exactly once. For multiplayer, a test should confirm that an empty pendingBitmask still produces a mask of 0 in the auto-match criteria.